The select-activity list adapter still implements the old container-holder contract from the recycler package. Since the recycler helpers now use the item-holder interface with a click-target accessor, the adapter no longer fits them. It needs to conform so that swipe and selection in the calendar import day list keep working.

Right now SelectActivityAdapter.ViewHolder extends RecyclerSelector.BaseItemHolder and implements ContainerHolder. It exposes getContainerView(), which returns the inner container ViewGroup, and getItemView(), which returns itemView, and both carry @Override. The recycler package has moved to ItemHolder, and the import day dialog's swipe callback now takes an ItemHolder. So this holder has to implement that interface. The container is what the swipe and click logic acts on, so I'll keep returning it under the new name, getClickTarget().

getItemView() apparently isn't part of ItemHolder anymore, so its @Override has to go or compilation fails. I'll keep the method as a plain public accessor in case callers still use it, though I still need to check whether anything does. The imports change from ContainerHolder to ItemHolder. A test should confirm that swiping a row left still reports the correct adapter position, and that the click target is the container and not the whole itemView.